The game cannot send players straight to the SDK's phone screen. Today it can open the web, legal terms and QR scan screens, but not phone login or phone binding, so a game that wants a "log in with phone" or "link your phone" button has no entry point. It needs GamePlatformApi.loginByMobilePhone(activity), which reports through the usual login callback, and GamePlatformApi.bindMobilePhone(activity, callback), which reports success or cancellation. Both should behave like the rest of the SDK: privacy consent, cancel on back, and recovery for a deleted account.

The game-facing screens in GameScreensTest are opened through GamePlatformApi, and each test drives the real activity under Robolectric against StandInGameServer. The phone flow already exists inside the SDK: ActivityPhone hosts FragmentPhone, which collects a country code and number, asks the server for a code, and logs in with that code. The game has no direct way into that flow for login or for binding. I want two entry points whose outcomes come back through the callbacks the game already registers, with nothing phone-specific for the game to handle.

For login, the results should match the other login routes. After the code is accepted, the phone activity finishes and the privacy dialog appears. Declining it should reach onDisagreePrivacy. Accepting it should reach onLoginSuccess with type "phone" and the player's uid. Pressing back on the phone screen should reach onLoginCancel. If the account was deleted through deleteAccountByGame, the phone login should land on ActivityLogin showing FragmentAccountRecovery rather than logging in silently. For binding, I need a logged-in guest first. A successful code entry should call onBindSuccess with that uid and the current token. Backing out should call onBindFail with 101 and "third_auth_cancel", which I assume is the existing cancel code and message used for third-party binds, though that needs a check. After binding, a later phone login must return the same uid. That is the real proof that the bind reached the server and attached the number to the account.

I would rather have the tests drive the screens through real view ids than stub the phone fragment. That way they also pin the layout contract: global_phone_country_code, global_phone_account, global_phone_next, global_edit_verify_code and global_btn_vc_login. The code comes from server.codeSentTo("+81 5551234"), so the tests also fix how the number is formatted before it is sent. A shared helper, phoneCode, keeps the two tests readable, and answerPrivacy checks that the dialog text equals PRIVACY before pressing a button.

Two timing issues need handling. The phone requests probably run on RxJava's io scheduler, and idle() only advances the main looper. So in setUp I route the io scheduler to Schedulers.trampoline through RxJavaPlugins, and I reset the plugins in tearDown so the change does not leak into other test classes. The verify code manager also enforces a resend wait based on System.nanoTime, which Robolectric's idleFor does not advance. A second code request in the same test would be blocked by that wait, so phoneCode clears the timestamp with setSmsSendTimeStamp(0, null) before each run.

Apart from the test, the implementation needs the two GamePlatformApi methods. Each must start ActivityPhone with FragmentPhone in the right mode. The phone success path needs to feed into the shared privacy and login-success handling, and back on the screen needs to map to cancel. The bind path needs to keep the game's callback until the screen finishes. I still need to confirm how FragmentPhone tells login and bind apart, and whether the existing account-recovery branch triggers from the phone route with no extra work.

The tests should pin the exact order of the callbacks the game hears. For login that is "disagree", "phone uid", "cancel", "deleted". For binding it is the success pair followed by the cancel code. They should also pin that the phone activity is finishing once the code is accepted. Together these show that every exit from the phone screen other than account recovery reaches the game exactly once.